The code has redundant `(View)` casts on values that are already typed as `View`, such as the results of `findViewById` and items pulled from a typed list of views. They trigger lint and IDE warnings and add noise. Remove them without changing behaviour, so the warnings go away and the code reads more simply.

In Consume_Biz_DetailActivity, the divider lookups for `line_biznews` and `line_bizproduct` wrap `layout.findViewById(...)` in a `(View)` cast. `findViewById` already returns a `View`, so the cast is a no-op that only draws a redundant-cast warning. The `TextView` casts next to them are real downcasts, so they stay. The same pattern appears in Consume_Exchange for `line_exchange`. In SingleSelectCheckBoxs, `mItemViews.get(...)` is cast to `View`, which is probably redundant too because the list is likely typed by its element. I should check its declaration before dropping the cast, since a raw or `Object`-typed list would stop compiling without it.

This is a mechanical cleanup. The `i == 0` divider-hiding logic and the row-building loops are untouched, and the bytecode should be essentially identical. There is no new behaviour to pin down. A clean compile and a lint pass showing the warnings gone are enough, plus a quick look that the first rows still hide their dividers.